When someone invites contacts by e-mail on a phone that has no mail app, pressing send fails outright and no invite goes out. Instead, the user should get a clear message that no email app is installed, and the invite screen should keep working. This needs a test so it stays fixed.

In Inviter's e-mail branch, the send button builds an e-mail intent and calls startActivityForResult with request code 0, then sets numSelected to the number of selected addresses. If nothing on the phone handles the intent, startActivityForResult throws ActivityNotFoundException, and nothing around it catches that. I plan to catch that exception right at the call and log a warning. I will also show a long toast saying "Oops, it looks like you don't have an email app installed." numSelected moves inside the try, so it is only set when an e-mail app actually opened. Checking beforehand with resolveActivity is another option, but catching the exception is simpler and also covers the case where the resolution changes by launch time.

The test belongs in InviteTest next to the existing e-mail test. In Robolectric, starting an activity normally succeeds even when no app matches. So the test calls shadowOf(run.app).checkActivities(true), which makes the start throw. It then picks the first contact, clicks send_invites, and asserts the exact toast text through ShadowToast.getTextOfLatestToast. The SMS and share branches stay as they are.